On the "my productions" screen, once every video has been deleted the empty placeholder appears and the grid hides, which is right. But if another video is then made while the screen is still open, the list reloads with the new item and the screen keeps showing the empty placeholder with the grid hidden. The user cannot see or open the new production until the screen is left and opened again. After a reload that brings back items, the placeholder should go away and the grid should show again, so that the new video can be tapped and opened.

In ProductionActivity, the code that applies loaded data only handles one direction. When tempPlateInfoEntities is empty, it sets ll_production_null to VISIBLE and rl_production to GONE. When the list is not empty, nothing touches the two views: it goes straight to rl_production.setData and stores nativeData. On a fresh screen that is harmless, because the layout's starting state is probably the non-empty one. After the last item is deleted, though, the views stay in the empty state for good, and a later non-empty load fills a grid the user cannot see.

The fix is an else branch that does the reverse: hide ll_production_null and show rl_production whenever the list has entries. The visibility then always follows the data the screen last loaded, rather than depending on whatever state came before. I prefer this to resetting the views somewhere outside the load, such as in onResume or in the delete path. The reload that matters here comes from an event, not from the activity coming back to the front. Putting the fix at the single point where data is applied covers every path that reloads.

The existing delete test already ends with the list empty and the placeholder visible, so I can extend it. The test inserts a second template for the same PHONE and posts the reload event; operate type 7 is probably the "production made" signal that triggers the reload. It then asserts the placeholder is GONE and the grid is VISIBLE. Next it lays out the view, clicks the first cell and checks that the started intent carries "炫彩来电", which shows the cell is live and bound to the new entry. Because the store persists across tests, the test deletes that entity at the end. Separately, in the crop test, I also pin that after deleting the third picture the crop panel holds exactly one frame.